The envelope test screen is written against names that no longer match the current base activity, logging, step-runner and scenes view-model APIs. The screen should behave as it did before. It shows the landing scene in its container, requests scenes, loads the ad, and then signals that it is finished. That finish signal must fire whether the steps complete or are stopped early. The steps must also not start before the screen's layout exists. This matters because the screen is unusable until it compiles and reliably reports completion to whatever observes it.

Today the activity builds a runner with two steps registered through EmbedAdGate.addStep. The first shows the landing scene inside the binding's container, using an EnvelopeObserver wrapped around the continuation, and then requests scenes. The second loads the ad with a BooleanResumer. A single Runnable, finish, logs a warning and marks the scene view model as finished. It is attached to both runner.onStopped and runner.onFinished, and the runner is then started with runner.start() inside scope.launch. The view model comes from an overridden createViewModel().

The problem is that these names no longer match the APIs the screen depends on. Logging now goes through Log2.logWarning rather than Log2.w. The scene is reached through getScene(), and the finished flag is a finishEvent whose value is set directly. The binding field is mBinding. The view model is supplied by implementing IViewModelProvider<BaseViewModel2> with a viewModel property, so createViewModel() stays as a plain helper behind a lazy delegate instead of an override. The observer for the landing callback is now BooleanResumer with a type argument, so I alias its import as EnvelopeObserver. That keeps the step readable and makes the intent of each wrapper clear.

The runner needs more thought. I could look for replacement callback hooks, but a suspending runner.run() lets me call finish.run() straight after it returns. That gives a single place where completion is signalled, rather than two hooks that must be kept in sync. What I still need to check is whether run() returns normally when the runner is stopped early, as well as when every step completes. If a stop surfaces as an exception or a cancellation, finish would be skipped, and the old onStopped behaviour would be lost. I also launch on Dispatchers.Main. The base class builds the layout only after this setup call returns, and the first step casts mBinding and touches its container. Dispatching the coroutine means the steps begin after the layout is set, and the scene and ad calls run on the main thread. A comment in the code should record this ordering, because it is easy to break.

Other pieces probably need a look as well. Anything that read createViewModel() as an override may now go through viewModel. Callers of finishEvent have to react to a plain value assignment. The sibling screens being moved to the same APIs should follow the same patterns so they stay consistent.

A test should pin down four things. finishEvent becomes true exactly once after both steps resume. It also becomes true when the runner is stopped partway through. mBinding's container is available when the first step runs. The ad step runs only after the landing step's continuation resumes.